The JSON produced by Quad's JSON conversion method is broken whenever one of the four values contains a double quote, a backslash, a newline or another control character. The value is pasted between quotes as-is, so consumers get invalid JSON or misread fields. The values should be properly escaped so the output always parses, while keeping the current shape in which every value is a quoted string.

Right now the method builds each of field1Json through field4Json by concatenating the id, a colon, and the raw Obj1 to Obj4 inside literal quotes. Concatenation calls toString on each object, and a null becomes the text "null", as the existing comment about Quad(1, 2, null, "x") says. Nothing is escaped, so a value such as a string holding a quote ends the JSON string early. I want to keep the documented behaviour, where every value is quoted and null is written as "null", and only escape the content. Using String.valueOf gives the same text the concatenation produced, null included, and it yields a String I can pass to StringEscapeUtils.escapeJson from commons-lang3 instead of writing my own escaper. That needs the import, and the project build probably has to include commons-lang3, which I still need to check. The id1 to id4 labels stay unescaped. They probably hold fixed labels like "[0]", but that is worth a look.

Tests should confirm that the documented example output is unchanged. They should also cover values that contain quotes, backslashes and newlines, and check that the result parses as valid JSON and that each value reads back to its original text.